On the expired PIN screen, a failed request with no error message at all shows the generic "system unavailable" alert. That alert should be kept for HTML error bodies only. A missing message should go through the normal error handling, as it does on the push access request screen.

Today the branch in ExpiredPinActivity passes a result to ErrorPresenter only when getErrorMessage() is non-null and has neither "<html" nor "html>" in it. A null message fails the first check, so it falls into the else branch and gets showErrorAlert with the system_unavailable_description string. That joins two different cases: an HTML page that should not be shown, and a server that simply sent a code with no message. I want null to count as "not HTML". The condition becomes null OR (no "<html" and no "html>"). That keeps the short-circuit, so contains() is never called on null. The push access request screen gets the same change through null-safe calls, and there a null message already skips the system-unavailable path.

With this, ErrorPresenter.onErrorResponse gets the error code and a null message. I still need to check that it handles a null message, probably by falling back on the code. A test should pin three cases. A null message reaches ErrorPresenter with its code. A message containing "<html" or "html>" still shows the system-unavailable alert. A plain text message is passed through unchanged.